After a WeChat payment returns, WXPayEntryActivity posts a GuideUtils object on EventBus, a class that is unrelated to payments. Order screens have no clear event for "a payment finished, refresh your orders". The post should carry a purpose-named order-refresh event so subscribers react reliably and the intent is readable.

Today WXPayEntryActivity handles the WeChat payment response, switches on the result code, and then posts `new GuideUtils()` on the default EventBus whatever the outcome. Posting a guide utility class as the signal is confusing. Any subscriber that wants to refresh orders has to listen for GuideUtils, which ties payment handling to onboarding code. I am replacing it with `RefreshOrderEvent` from `app.reserved` and swapping the import. The post stays where it is, after the result handling, so it still fires on every response. The same cleanup is under way in WXEntryActivity, where the unclear `q_2` event becomes `WxRespEvent`.

Other files still need a look. Whatever subscribes to GuideUtils for refreshing orders has to move to an `@Subscribe` method taking RefreshOrderEvent, or it will silently stop receiving the post, because EventBus matches on type. I also need to check that RefreshOrderEvent has a no-arg constructor. A test should confirm that an order subscriber receives exactly one RefreshOrderEvent when a payment response arrives.